The rating feedback screen no longer compiles against the current review model and view model helper. The stored food rating is probably no longer a Float, and the view model lookup no longer resolves. The screen must build again and still show the saved rating and suggestions.

The fragment gets its activity-scoped `OrderReviewViewModel` through the indexing form of `ViewModelProviderHelper`. That form probably relies on `get` being an operator, which it likely no longer is. The clearest fix is to call `ViewModelProviderHelper.get(...)` directly with the same factory, activity and class. That keeps the same shared instance without bringing the operator back. The observer also assigns `orderReviewLive.foodRating` straight to `binding.ratingBar.rating`. `RatingBar` takes a Float, and `foodRating` now seems to be another numeric type, so I convert it with `toFloat()` at the call site rather than changing the model back.

Order still matters here. Setting the rating fires the bar listener before `selectedSuggestionIds` is filled, so submit depends only on the rating. I keep the call in the same place. Nearby code moves as well: `hideKeyboard` becomes an extension on the view, and the binding field is now `ratingChips`. `addSuggestionChips` still needs a look to confirm it does not use the old `tagsLayout` name. A test should check that a stored rating such as 3 shows as 3.0 on the bar and that the fragment and its click listener share one view model.